API level checks across the app use bare numbers such as 23 and 33. Some places already use the named version codes, so readers have to recall which release each number means. The checks should read as named Android versions, with no change in behavior.

In MyWebViewClient, the two onReceivedError overloads split the work by API level. The request-based overload calls showError only when SDK_INT is at least 23 and the failing request is for the main frame. The deprecated overload calls it only when SDK_INT is below 23. The comment says the super call on 23+ also reaches the deprecated overload, so these two checks have to stay exact complements or showError would fire twice or never. I am replacing the literal 23 with Build.VERSION_CODES.M, which is the constant for that level. That keeps the >= / < pair intact and makes the boundary readable.

I am using the qualified constant rather than a local constant or a helper. The notification code already uses VERSION_CODES.N, and MainActivity's 33 maps to TIRAMISU, so the same style carries across the project. There is no behavioral change to test. At most, a check that the error page appears once on both sides of API 23 would guard the complementary conditions.